The tracked-user model reuses the fields `accuracy`, `online` and `speed` to hold battery level, charging state and battery temperature. That makes the map overlays' status row hard to read and easy to misuse. The fields should be named for what they actually carry, with no change in behaviour.

In this overlay, the label-drawing code checks `f.accuracy > -1` in two places. The first decides whether the status row exists, placing it at `labels.size()` so it comes after every text row. The second decides whether to measure and draw that row. Elsewhere, the helpers that build the row's text show what these fields really mean: `accuracy` is a battery percentage, `online` is a nullable charging flag that picks the up or down arrow, and `speed` is a temperature in °C, with `Float.MIN_VALUE` meaning none. Those names are misleading, so the plan is to rename the fields on `TrackedUser` to `batteryLevel`, `charging` and `batteryTemperature`. I'm renaming rather than just commenting because a comment doesn't stop someone from reading `accuracy` as GPS accuracy.

The rename has to reach every reader at once. That means both checks here, the matching checks in the other overlays, the battery and status text helpers, and anything that fills in these fields. I still need to search for any other uses, such as parsers or serializers, so nothing is left pointing at the old names. Behaviour must stay identical: the `> -1` threshold, the null test on `charging`, and the `Float.MIN_VALUE` sentinel are all unchanged. A test should pin down that the status row appears only when the battery level is 0 or higher, and that the battery and temperature text is unchanged for sample values.